The shared view holder for section-title rows in our lists is named HeaderViewHolder2. The "2" says nothing about what the class does and suggests a leftover duplicate. Please give it a name that describes its role as a section header row. Every list adapter that uses it should then read clearly. Nothing should change in how headers look or behave.

The header holder is a small class in the adapter package. It has a private constructor that takes an ItemHeaderBinding, a setTitle method, and a companion Factory whose create inflates the binding from the parent's context. Several adapters depend on it. LoanFolderInvitationAdapter makes one for ViewType.HEADER and binds it with a String title. ContactAdapter, UploadFilesAdapter, TaskAccountsAdapter, SurveyListAdapter, AccountFileAdapter and FileListAdapter do the same through type checks or casts. I am renaming the class to SectionHeaderViewHolder, since every caller uses it to show a section title. I am keeping the companion named Factory, so each call site only changes its class prefix and still reads Class.Factory.create(parent). Keeping the private constructor also keeps the factory as the single way to create one.

This is a pure rename, so behaviour must not move. The view types, the String casts in setTitle, and the parentless inflation all stay as they are. In LoanFolderInvitationAdapter that means the import, the `is` branch in onBindViewHolder, and the HEADER case in onCreateViewHolder. Three matching spots change in the other adapters: the import, the `is` check or, in AccountFileAdapter, the explicit cast, and the creation call in onCreateViewHolder. After that I should search the project for any remaining HeaderViewHolder2 references, such as other imports, tests or docs. A test only needs to confirm that the project compiles and that header rows still show their titles.